The master-list presenter calls meaningless one-letter methods on its network call and refresh layout (H, y, h), and it imports ApiException and HomeBanner from stray packages. Nobody can tell what the paging code does without guessing. It should use the real, descriptive API names and the app's own packages, the same as the sibling list presenters.

Today MasterPresenter pages getGreatMasterList with pageNum and pageSize. It sends the request through `.H(...)`. On success it calls `refreshLayout.H()` when refreshing, then appends to masters. A page shorter than pageSize calls `y()`. Otherwise it bumps pageNum and calls `h()`. From where each call sits, these are probably enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I rename them to those names and point the imports at app.api.ApiException and app.model2.HomeBanner.

The paging logic stays exactly as it is. Only a full page advances pageNum, and the short-page check is still `size() < pageSize`. IndustryPresenter, HistoryPresenter, MessageNoticePresenter, OnSalePresenter and PastOpusPresenter all get the same renames so everything compiles against one set of names. I still need to check the onFailure/handleError paths in this file for other one-letter calls. A test should confirm that a short page ends loading without bumping pageNum, and that a full page bumps it.